The wallpaper grids always come out in the same order, even though both builders look like they mean to shuffle their entries. Separately, when a wallpaper or thumbnail name has no matching drawable, the lookup hands back 0 instead of the fallback thumbnail, so the image fails to load or crashes instead of showing a placeholder. The grids should appear in a random order each time, and any unknown name should fall back to the default thumbnail.

Both list builders fill an ArrayList of WallpaperModel entries and then call Collections.shuffle on CollectionExtensions.toMutableList(arrayList). That shuffles a copy, and the copy is thrown away, so the list that gets returned keeps its insertion order. The fix is to shuffle arrayList itself. In the first builder the "admob" entry is inserted at index 6 after the shuffle. That order has to stay, so the ad slot keeps its fixed grid position and is not scattered. I'd rather not assign the copy back, because shuffling in place is simpler and avoids an extra allocation.

getResourceId returns the fallback R.drawable.small_thumbnail_wallpaper_16 only when getIdentifier throws. A missing name does not throw. It returns 0, and that 0 goes straight to callers that will try to load resource 0. I'll store the id, return it when it is non-zero, and otherwise return the fallback. The catch path stays as it is. The doc comment has to change to say the fallback now covers both cases. Callers that check for 0 themselves probably no longer need to, but that still needs a look. Tests should check three things. A missing name gives the fallback drawable. A valid name still gives its real id. After many runs, the returned list's order differs from insertion order, and in the first builder the "admob" entry is always at index 6.